Every compliance request that fails parameter validation lowers the concurrent-job count by one, which it never raised. After such a failure, later jobs record a wrong current user count. The count recorded for a job should stay correct no matter how many earlier requests were rejected.

In the message agent, `job_cnt` is incremented only in the `else` branch, after `getVALID_MSG()` returns "VALID". The new comment says the `finally` block decrements it on every path, and I take that as given. So when validation fails and the `ComplianceException` is thrown, the decrement still runs even though no increment happened. Each rejected message pulls the counter one lower, and the next valid job stores a `Cur_user_cnt` that is too small. One fix would be to decrement conditionally in `finally` with a flag. It is simpler to make the pair symmetric: increment right after the prefix and server name are set, before the `try`. That way every path that reaches `finally` has raised the counter first, and rejected requests briefly count as in-flight, which is acceptable.

The test with missing tags should now send a valid job afterwards and check that its stored CUR_USER_CNT is "1". Under the current code that value would come out as 0. Separately, the service's executor thread pool should be shut down when the context closes, so the daemon's main thread can exit cleanly at the end of the run.